The names in the card stack no longer say what things do. The field holding the stack's `CardAnimator` is called `gestureHandler`, though gestures are handled elsewhere. The parameters of `SwipeListener.onCardMoved` are named for a swipe direction and a touch distance, which probably does not match what callers pass. Listener implementers and maintainers should see names that match each role. Behaviour should not change.

`CardStack` builds a `CardAnimator` in its constructor and keeps it in a package-private field named `gestureHandler`. `layoutCards` is called on it, and `CardStackGestureListener` calls `moveCard`, `releaseCard` and `animateCard` on it. Touch and gesture work actually happens in `CardStackTouchListener`, `CardGestureDetector` and `CardStackGestureListener`, so the name suggests the wrong job. I will rename the field to match its type rather than add a wrapper or a getter. The field is already package-private, so renaming it is the smallest clear fix. Every access in `CardStackGestureListener` changes with it, and so does that class's Javadoc, which names the field when it says the field must be set before gestures arrive.

In `SwipeListener`, `onCardMoved(int swipeDirection, int touchDistance)` becomes `(int index, int direction)`. The types and their order stay the same, so implementers such as `CardStackThresholdListener` still compile, and they only need their parameter names updated. I still need to check the call sites to confirm they really pass the card index first and the direction second. Beyond compiling, a test should pin down that argument order wherever `onCardMoved` is called, and it should check that swipe, fling and release still go through the same animator calls as before.